The bulk helpers in INavBusObjectUtil only accept a `List<INavBus>` and always return maps keyed by plain `INavBus`. This affects getAttributesThroughIndex_bulk, getAllInterfaceDicoObjs_bulk, getAllInterfaces_bulk, getAllInterfaceDictoObjs and getStringAttributeMapForObject_bulk. Code that holds a `List<INavBusObject>`, a `List<INavBusConnection>` or a `List<? extends INavBus>` cannot pass it directly. It has to copy the list first, and then cast the map keys back to the type it started with. These helpers should take any list of INavBus subtypes. Where it makes sense, the caller should also get back a map typed to its own key (and value) types, so the JSON-building code stays free of copying and casting noise.

Each bulk method in this class declares its input as `List<INavBus>`. Because Java generics are invariant, a `List<INavBusObject>` or `List<INavBusConnection>` is not accepted. A caller that builds lists of references or connections must copy them into a fresh `ArrayList<INavBus>`. The results come back as `Map<INavBus, ...>`, so the caller casts every key again. getAllInterfaceDicoObjs_bulk already does an unchecked cast on the result of `aaU.getAssociatedInterfaces_bulk`. The typing is clearly working against the callers.

The input side is simple. All five methods only read the list: they iterate it, or hand it to the attributes service. So `List<? extends INavBus>` is the honest signature. In getAttributesThroughIndex_bulk the iterator also becomes `Iterator<? extends INavBus>`. The loop still reads each element as an `INavBus` to get its physical id, so that logic does not change.

The output side is the real choice. One option is to keep returning `Map<INavBus, ...>` and let callers cast. The other is a method-level type parameter `<T extends INavBus>` returning `Map<T, ...>`. Inside, the maps are still built as `Map<INavBus, ...>`, so getAllInterfaces_bulk, getAllInterfaceDictoObjs and getStringAttributeMapForObject_bulk end with a raw `(Map)` cast. For getAllInterfaceDicoObjs_bulk, I return the service result directly. That is probably fine only if `getAssociatedInterfaces_bulk` infers the target type; I still need to check that it compiles against the service's current signature. For getStringAttributeMapForObject_bulk I also add a value type `V`, so callers can receive `Map<String, String>` when they know the values are text. CVUtil's indexProgressiveExpand follows the same pattern with `<M extends Map>`. I prefer this to wrapping in typed copies, because copying large bulk maps just to retype them costs memory and gains nothing.

The price is that T is not checked. The returned keys are whatever objects the code put in the map. In getAttributesThroughIndex_bulk those come from `physicalIDToINavBusMap`, which holds the buses the caller passed. But the comment there says buses with the same physical id collapse to the last one, so a caller can get fewer keys than it sent. For the interface methods the keys come back from the service. If the service ever returns different instances, or a different INavBus subtype, the mistake will not show up here. It will surface as a ClassCastException at the caller's use site. Callers must pick T to match the list they passed in. Likewise, V in getStringAttributeMapForObject_bulk is only as reliable as the values that method stores in `tempAnswerMap`.

getAttributeMapForObject_bulk still takes `List<INavBus>`. Rather than widen it too, getStringAttributeMapForObject_bulk copies `busList` into a new `ArrayList<INavBus>` before calling it. That is one shallow copy of references, which is acceptable for now. Callers that previously declared `List<INavBus>` keep compiling, since that type still fits the wildcard. Some call sites may still need a look: those that relied on the old return type, or that now have to state T because inference has nothing to bind it to. SerializedAssetLiteService, for example, now declares `createdOccurrences` as `List<? extends INavBus>`.

A test should pass a `List<INavBusObject>` to each widened method and assign the result to a map keyed by `INavBusObject`, with no copy at the call site. It should also confirm that the keys are the same instances that went in. Two more cases are worth covering. An empty list should yield an empty map, or whatever each method returned before, not an exception. And two buses sharing a physical id should still collapse to one entry in getAttributesThroughIndex_bulk, exactly as before.